The "my" screen, the one that shows reward money and tasks, does not build, because it uses an API observer and response type that the networking package does not provide. The screen must compile again and keep loading reward money and its other backend data.

The screen imports ApiCallObserver and ApiCallResponse from the net package and probably observes its backend calls with those types. ApiManager.queryRewardMoney hands back LiveData<Resource<ApiResponse_b<RewardMoney>>>, so the matching kinds are ApiResponse_b and, probably, ApiObserver_b. I could rename every use in the body to those names. Importing them under the old names instead keeps the file body as it is and limits the change to the imports.

The alias only fits if every place that uses ApiCallObserver or ApiCallResponse here expects the _b kind. Any call in this file that returns plain ApiResponse, such as getVipMember, would then fail to type-check, so those uses still need a look and may need the other observer. A test should confirm that the screen compiles and that reward money reaches the callback. If ApiObserver_b builds on BaseObserver, which seems likely, a failed call should arrive in onFailure with code -1.